The shared string and collection helper that login code relies on has a meaningless name, so checks like whether a user is logged in or whether login JSON gets saved are hard to read. It should carry a descriptive name everywhere, with no change in behaviour.

In LoginManager, getLoginBean, isLoggedIn and saveLogin all gate on xd1.e, which by the isLoggedIn comment only checks that the stored string is non-empty. Nothing in the name says that. The same class also provides xd1.g, a non-empty check on lists, and xd1.a, an equality check, used across many other classes. I am renaming the class and these methods so that e and g become overloads of one isNotEmpty (one for strings, one for collections) and a becomes isEqual. A caller reads "not empty" whatever it passes. I prefer this to bringing in a framework string helper, whose handling of null or blank strings might differ slightly from the current helper.

The logic must stay exactly as it is. A null or empty preference value must still mean logged out. saveLogin must still return false for empty input without parsing. A non-empty string that parses to null must also still return false. LoginManager seems to sit in the same package as the helper, so it probably needs no import. Every other caller needs its import and its calls updated.

Tests should cover isLoggedIn with null, empty and non-empty stored values, and saveLogin with empty input. They should also confirm that overload resolution picks the collection version for lists.